Tests for the SDK's socket-based services, such as config fetching and log reporting, have no shared way to wait for a result. The socket threads deliver their results through the Android main looper, which Robolectric does not run by itself. Tests need a common way to run that looper until a condition holds, failing after a bounded time.

Today the test support class only resets the singletons, restarting AJDynamicConfig among them. The new network tests start a real AJSocketService on its own thread and talk to a stub server. The results come back to the main looper. Under Robolectric that looper only moves when a test idles it, so a plain assertion right after the call would run before any reply arrives. Each test could write its own loop, but the config and log tests all need the same pattern. So I want one helper that takes a Callable<Boolean> and loops until it returns true. Each pass idles the main looper through Shadows.shadowOf and sleeps 10 ms so the socket thread gets time to run.

The edge case is a condition that never comes true, for example a server that never answers. The loop must not hang. I bound it to 10000 ms of wall clock and throw an AssertionError with the message "timed out", so the test fails clearly. Tests that want a count can wrap it in a boolean Callable. The log test does this for the stored-log count and the server's received count. The config test waits on AJConfigManager.IsUpdated and on a callback being reached.